Searching from the home screen ignores which channel tab is showing. A user on a channel tab such as "糖尿病" who opens search should get a search limited to that channel, so the search screen needs to receive that channel's id. Add a test that locks this in.

Only a test is added, so the production behaviour I rely on is that tapping the search_linear area in IndexFragment starts IndexSearchActivity with a "channel_id" int extra. That extra should be the id of the channel on the currently selected tab in tab_channel, not its position and not a default. I am not changing any other code file, so I probably need to confirm that the fragment already reads the selected tab's channel when it builds the search intent. The test fixtures presumably map the third tab, index 2, to "糖尿病" with id 3.

The test launches MainActivity, takes the IndexFragment, and taps tab 2. It checks the tab text so the fixture is pinned. Then it taps search and reads the extra from Home.started(IndexSearchActivity.class), with -1 as the fallback so a missing extra fails. I pick a tab whose index, 2, differs from its id, 3. That way the test catches code that passes the position instead of the id.